The test host doesn't present the device's external storage as mounted. Code that writes to public storage, such as setting a track as a ringtone, notification or alarm sound, runs against unmounted storage under test. The new context-menu tests for track info and setting a track as a sound need storage to behave like a normal device's. Each test should start with storage mounted.

AppHost already does the device's work that Robolectric skips. It resets LocalBroadcastManager's instance, runs AsyncTasks inline, gives every track two seconds through ShadowMediaPlayer, and registers a MediaRows provider under MediaStore.AUTHORITY. It does nothing about external storage, so the state is whatever the shadow reports by default. SetRingtoneService writes into Environment.getExternalStoragePublicDirectory for the ringtone, notification or alarm directory. It creates the directory and then a file named after the track. The new TrackInfoAndRingtoneTest drives that path. If the app checks the storage state before writing, which still needs a look, an unmounted default would send it down an error branch instead of the RINGTONE_SET broadcast. I also need to cover that alongside the service's switch from URLUtil.guessFileName to Uri.parse(...).getLastPathSegment() for the file name.

Setting the state belongs in AppHost's constructor, next to the other per-test setup. ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) makes every test start on a mounted device without each test repeating it. A test can still override it afterwards to exercise the unmounted case. I'll extend the class comment so it lists mounted storage among what the host stands in for. The tests should pin down that setting a sound reports RINGTONE_SET rather than ERROR, and that the written file carries the track's last path segment as its name.